The video-detail tests leave gaps. The introduction dialog check confirms the title, director and cast, but not that the synopsis appears under its "简介" heading. Nothing checks that a video picked under "猜你喜欢" starts fresh, even when the current series is on a later episode. If a stale episode choice carries over, a single-part film may not show its own title. The comment and topic-comment paging checks also call load-more directly on the refresh layout, so a real scroll to the end is never exercised. These behaviours should be checked the way a user actually triggers them.

Today the introduction check in the detail test opens the dialog from btnIntroduction and asserts that its texts contain "山海之间", "导演：沈长风" and "演员：顾青川 / 林晚照". That proves the header fields but not the body. I want the same containsAll check to also require the "简介" label and the synopsis itself. Rather than hardcode the synopsis, I'll read it from the server with api("index/video/detail", "id" to 201) and take its "content" string. The test then stays correct if the fixture text changes, and it still proves the dialog shows what the backend returns.

The larger gap is "猜你喜欢". The existing test picks an item and checks that the page reloads to "雾城探案" with its tags. It never tries this after the user has moved off episode one. The risky case is opening 山海之间 from the home screen, choosing the fifth episode in rcvSeries, and then picking a film. The page probably keeps the selected series position in its state. If that survives the reload, the player may look for a fifth episode the film doesn't have, or show a wrong title.

So I'm adding a separate test rather than stretching the existing one, so a failure points at this scenario. It opens the detail from home item 2 and reads the title TextView inside mVideoView. It taps the fifth series item and confirms "山海之间 第5集", so the precondition is proven before the pick. It then searches rcvLikeToYou for the row whose tvTitleItemGuessYouLike reads "长河落日", instead of relying on a fixed position, because the list's order depends on category and play counts. The final check waits until the title is exactly "长河落日", a film title with no episode suffix. Waiting with idleUntil matters because the reload is asynchronous.

For the comment paging, the test currently casts srlVideoDetail and srlViewingDetail to SmartRefreshLayout and calls autoLoadMore(). That skips the gesture path: whether the list reaches its end and the footer fires is never tested. I'll replace both calls with AppDriver.drag on the same views, with an upward offset of -6000. That should be large enough to scroll past the ten loaded rows, so load-more starts the way a user's swipe would start it. Another suite pages its lists with the same helper, so this keeps the approach uniform. Once nothing refers to SmartRefreshLayout here, its import goes.

The edge cases are mostly about the drag. If the offset doesn't reach the bottom, the list stays at 10 rows and the check times out. The video comment check waits for exactly 11 rows and then asserts the last is "第1条". The topic check waits for more than 10 rows and then switches tabs through ctbViewingFind. Those assertions stay as they are, so only the trigger changes, not the expected data.

Together the tests should pin down four things. The intro dialog shows the backend synopsis under "简介". A film picked while a series is on episode five starts at its own first episode and shows its bare title. Both comment lists still page from 10 to their full length when the user scrolls to the end.